Our test helpers each reset the app's fast-click guard in their own way. Several copies only clear the ClickUtils timestamp and miss ButterKnife's debouncing flag, so a click left over from an earlier test can silently swallow the first tap of the next one. Every helper should reset both guards the same way, from one shared place.

Robolectric restarts the looper clock in every test, but the guards keep their state in statics. ClickUtils' lastClickTime survives, and ButterKnife's DebouncingOnClickListener.enabled stays false because its re-enabling post never runs. HomePath.unguard sets only lastClickTime to 0 through ReflectionHelpers. DeviceCard inlines the same line, and SensorCard.resetClickGuard, Flow.reset and Home.freshClicks each redo it with raw Field reflection. Only AddDeviceListActivityTest.resetClicks also re-enables the ButterKnife flag. Paths that go through HomePath.click can therefore still lose a tap on a view that ButterKnife binds.

I'll put one unguard on Screen, which every helper already uses, and have it reset both statics. All the copies then become calls to it. HomePath.unguard is public, so any remaining callers of it need a look. Helpers that used to reset inside signIn, owner or reset now rely on clicking through unguard, which I need to check. A test should show that a ButterKnife-bound click works in a test that runs right after another test's click.